The insert/delete undo edit in the calc editor's undo package no longer builds against the reorganized spreadsheet document model. It still refers to the old sheet and workbook classes, the old multi-range selection type, the old clipboard and paste classes, the old calc graph type and the old shape selection accessor, while its sibling undo edits have already moved to the current ones. I want this edit brought in line with the current model so the module compiles again. Undoing and redoing row, column and cell insertions and deletions should keep working as they do now.

Today InsDelUndoEdit stores its selection as a RangeSelection and reads its first range with getRange(0). It builds its formula recovery from a CalcWorkbook cast and classifies the pasted source range with isFullSheet, isFullColumns and isFullRows. The result goes into ptype 1, 5, 3, or 8 otherwise. It then pastes the deleted cells back through ClipboardData, CopyOptions and PasteExecutor. During recalculation it holds the sheet's calc graph as a CalcGraph. When it restores shapes, it clears shape selection through getSelectionModel. All of these names belong to the old document API. The neighbouring edits, such as SelectionCutPasteUndoEdit, PasteUndoEdit and GeneralCEdit, now import CalcSheet from com.tf.cvcalc.doc, CalcDocument, CellRange2, ClipboardData2, PasteData and CellCutPaste, so this class is the one left behind.

I am doing a mechanical port, not a redesign. CalcSheet and CalcDocument come from the cvcalc package. The selection field and the value passed to the superclass become a CellRange2 built from the range. getSelectionRange uses getRangeAt(0). The range tests become isEntireSheet, isEntireColumn and isEntireRow, still cast to SsBookContext. The paste path uses ClipboardData2, PasteData and CellCutPaste with the same keys and options it uses now. I could reshape the redo-by-paste logic the way GeneralCEdit moved from graph marking to book-level calls. I am not doing that here, because it would change behaviour in an edit whose ordering matters. The constructor comment says the edit must be built before the delete, since building it afterwards would clone the shifted cells.

The order of the classification matters. A whole-sheet range is also whole-column and whole-row, so the sheet test has to stay first. The mapping of entire sheet to 1, entire column to 5, entire row to 3 and everything else to 8 stays exactly as it is. PasteUndoEdit's classifyCellInRange uses its own order and its own codes, so I will not fold the two together or assume they agree. The clipboard keys 2130706433 to 2130706435 and the "sheet" and "ranges" option keys also stay unchanged. So does PasteData(false), which matches what createCopyOptions in the cut-paste edit now returns.

The calc graph local is the part I am least sure of. sheet.getCalcGraph() is now typed as Workbook. I still need to check that the recalculation calls later in that method exist on Workbook with the same meaning. That includes the mode chosen per type, where 0/2 move down, 1/3 right, 4/6 up and 5/7 left, and the CircularRefException handling, which logs and carries on. GeneralCEdit now calls getBook().recalculate(), which suggests the API has shifted there. If the methods don't line up, that block needs adapting, not just retyping.

Other pieces also need a look: ListRestoreEdit's constructor should accept a CalcDocument, the SheetUndoEdit superclass should take a CellRange2, and getDrawingContainer() should expose getSelection() with setSelected. The remaining imports still come from com.tf.calc.doc: OutlineGroup, RowGroup and ClonedRange. I should confirm these still work alongside the new sheet class.

For tests, I want to pin down a few cases. Deleting and then undoing a partial range, a full row, a full column and the whole sheet should restore the original cell contents and formulas. The whole-sheet case should be treated as the sheet and not as a column. Undoing an insertion should restore shape bounds and leave no shape selected. A formula that refers into the deleted area should evaluate as before once undo finishes.